The supply-chain inventory management screen doesn't build. Its imports point at short, unclear packages such as `bl`, `ek`, `fk`, `mi` and `vk`. They don't match where the project's base activity, dialogs, adapters, data-binding class, HTTP client and refresh-layout types actually live. Other supply-chain screens have the same problem. This screen should resolve every dependency against the real app and library packages. It should then compile and behave as before, with its stock and warning lists, stock-edit dialog and pull-to-refresh all working.

The activity's imports name many dependencies by a two-letter package: `ek.BaseActivity`, `fk.ActivitySupplyChainInventoryManagementBinding`, `nk.TipDialog`, `vk.StockSpecAdapter`, `ti.HttpCallback`, `sj.RefreshLayout` and so on. The class names look right, but the packages are unclear and almost certainly don't exist in this project. So nothing resolves and the file can't compile. The fix is to point each import at its real home. App classes go under `com.calmeno.ssfc.app`: `base`, `util`, `databinding`, `action`, `ui.dialog` and `ui.adapter`. `EasyHttp` and `HttpCallback` come from `com.hjq.http`. `RefreshLayout` comes from the SmartRefreshLayout api package.

I'm fixing the imports themselves rather than adding typealiases or moving classes into those short packages. Those workarounds would keep the meaningless names alive and spread the confusion further. Sibling screens like the product management, commodity warehouse and order management activities get the same treatment. Using identical target packages across all of them keeps the codebase consistent.

Beyond the import block, I still need to check the body of this activity for fully qualified references to odd names. One sibling screen has override parameters typed as `sj.f_2` and calls like `mi.b_2.g(this)`, and those need the same remapping. I also need to confirm that `PaySuccessTip`, `StockModifyDialog`, `StockSpecAdapter` and `WarningSpecAdapter` really live under `ui.dialog` and `ui.adapter`. The real check is that the module compiles. After that, a manual run should show both tabs loading, stock edits saving through `UpdateGoodsSpecStockNumApi`, and refresh and load-more firing.